The start tool, run with -Dstart.register or -Dstart.login, types the name and password into the welcome screen's form by finding its views directly and clicking them. That works even when a user could not reach the form: the button may be hidden behind the help pages, or a saved account may have signed the app in already, so the welcome screen is not on top at all. The tool should reach the form the way a user does. When a saved account has already signed in, it should say so and not try to fill in a form.

Today `Start.form` clicks the page button found by id on the top activity, settles, sets the two `EditText`s and clicks send. It never checks that any of those views is shown, and it assumes the top activity after `Host.launch` is the welcome screen. If preferences loaded from the device directory hold an account that signs in by itself, the launched activity is probably Home. Then `findViewById` returns null, or the tool drives views the user cannot see, and the run fails or misleads. The tests in `AppTest` and `StartupTest` have the same problem.

I don't want a second copy of the logic, so I'll make `Start.form` hand off to a shared helper on `AppTest`. That helper swipes past the help pages on `rf_local_explain`, at most three times, until the bar's button shows. It clicks through an `onScreen` check that throws an assertion naming the missing view and printing the screen. `Start.form` keeps only the split of name:password on the first colon, with an empty password when there is no colon. This way the tool and the tests exercise the same user path. Making the tool tolerate hidden views would only hide real breakage.

Before filling anything in, I check whether the launched activity is a `RemwordActivity`. If it is not, I print that the saved account, read from the "username" preference, has signed in by itself and that the given -D property is not used. The rest of the run, opening a screen and writing start.png, still goes on. The tests need to follow suit. The wrong-password retry in `StartupTest` now types straight into the form that is already open instead of reopening it. The welcome-screen search test has to swipe past the help pages first. A test should pin down that the form only works once the button is visible, and that a hidden view fails with the screen dump.